The countdown screen's binding uses generic, misleading field names. Examples are txtAction for the stop/continue button, txtTitle for the clock, txtPercent for cancel, and progressFrame for the ad container. Renaming them to describe each view's actual role would make the countdown code and its tests easier to read and maintain.

ToggleClickListener uses the button's own label as the running/paused state. If it reads "stop", it pauses the progress animator, cancels the CountDownTimer and relabels the button "continues". Otherwise it resumes the animator, builds a new AlarmCountDownTimer from activity.startTime and relabels it "stop". The label check and both relabels go through binding.txtAction. Once ProgressBaseBinding exposes that button as tvStop, along with clockTime, btnCancel, tvEndAlarm, nativeAds and rlNative, every reference has to follow. That means the toggle listener, AlarmCountDownTimer's onTick/onFinish, and CountDownAct's setup and ad loading. The layout ids that generate these fields probably need a look as well.

The listener's behaviour stays exactly the same; only the field name changes. One trap is that the binding constructor's parameter order differs from its field order. Each parameter must still land on the same view, because a mismatch would silently swap views. The existing test should keep pinning the behaviour under the new names. After a tap on tvStop, the label reads "continues" and clockTime freezes. A second tap resumes the count, and btnCancel finishes the activity with nothing ringing later.